In the browse list, the subscribe button on a show row does not update after a tap. Once a show is subscribed it should show "-", and once unsubscribed it should show "+". Today the row keeps its old label until something else redraws the list, so users can't tell whether the tap worked.

Right now the browse test works around the stale row. After the first click on subButton it calls recycler.getAdapter().notifyDataSetChanged() itself, then re-measures and re-lays out the list and clicks again. Without that manual refresh, nothing in the app rebinds the rows after a subscription changes, so the button text stays as it was. The better place to fix this is ShowListFragment's sync-finished path. That is where it already hides the loading view, stops the refresh layout and calls showContent(). I'll have it also call notifyDataSetChanged on the adapter there, guarded by a null check because the adapter may not exist yet. A refresh on every sync completion is simpler than wiring the button to update its own row, and it also catches changes that come from elsewhere.

The test should then drop its manual notify. After subscribing and re-laying out, it should assert that the button reads "-". It then clicks and checks that hasShow is false. After one more measure and layout it should assert "+", so both directions are pinned down through the app's own refresh.